In the free collage editor, moving the text background alpha slider does not change the field where the user is typing. It changes a separate preview view instead, so the user cannot see the transparency they choose. The slider should fade the background of the text being edited, keeping the colour that was picked.

Right now `BackgroundAlphaListener.onProgressChanged` builds a colour from `progress` as the alpha plus the red, green and blue of `activity.textBackgroundColor`. It then applies that colour to `activity.textPreview`. The colour listeners in the same text dialog (background, text colour, shadow colour) also target `textPreview`. The editor now uses `textInput` as the field the user styles, and `ShadowSeekBarListener` already writes to `editor.textInput`. I am moving this listener to `textInput` as well, so every control acts on one view.

The colour maths stays as it is. The slider alone sets the alpha, and the picker's own alpha in `textBackgroundColor` is ignored. That means the bar must stay within 0 to 255. `BackgroundColorListener`, `TextColorListener` and `ShadowColorListener2` need the same switch to `textInput`, and `ShadowSeekBarListener` should read `textShadowColor`. It would also be worth checking whether `textPreview` is still used anywhere. A test should set a background colour, move the slider to 128 and check that `textInput` shows that colour at alpha 128.